The sales order input screen's third callback class is out of step with the view model and the layout binding it drives. It reads payment terms, the input lock, the discount-edit permission and the selected product list through properties that no longer match what the view model and binding offer, and it addresses the discount input under an outdated binding name. The callback should target the view model's current members and the current discount view, so that payment-term selection, the discount percent/rupiah sync and product-list updates keep working. The observable behaviour of these branches should stay as it is.

The callback dispatches on an integer index. Branch 1 builds a payment-term bottom sheet from `paymentTermLiveData`. The discount branch decides whether to clear the percent field from `binding.inputSalesDiscount.isRupiahFocused()`, `isLockedLiveData` and `discountEnabledLiveData`. Branches that follow push `latestDiscount` and `currentSubTotal` into the same discount view, and branch 15 writes the incoming list into `selectedItemsLiveData`. These names probably no longer match the view model and binding. The view model now holds the product list as `productListLiveData`, a `MutableLiveData<List<SalesProductDetailModel>>`, and the other names need the same check against the view model and layout.

The fix is to point each reference at its current counterpart: `defaultPaymentTermLiveData`, `isInputLockedLiveData`, `canEditDiscountLiveData` and `binding.inputDiscount`. I want a one-to-one mapping, not reworked logic. The discount-clearing rule stays exactly the same. A null lock value still counts as locked. `isSubmitting` still follows `queryChanged`. The percent is cleared only when the rupiah field has focus, the form is unlocked, the query changed and discount editing is not allowed.

Branch 15 needs more than a rename. Its input arrives as `List<*>`, and the new target is typed to `SalesProductDetailModel`, so a plain assignment will not type-check. I could cast the whole list, but an unchecked cast would hide a wrong element type until something reads the list later. `filterIsInstance<SalesProductDetailModel>()` keeps the assignment typed. The trade-off is that any element of another type is silently dropped, not reported. I accept that because the list is expected to hold only product details, but it is an edge to keep in mind.

For tests, I want to cover two things. First, branch 15 stores the matching elements in `productListLiveData` and discards foreign ones. Second, the discount branch clears `discountPercentLiveData` and sets `showPendingLiveData` only under the full four-part condition, including the null-lock case. I also need to check that the payment-term sheet reads from the default payment term data. Other callbacks are being aligned too, such as the navigation-to-success calls and the error pair's `first`, so the whole class set should build together.